TaskRunnable uses precondition helpers from an unrelated class, FragmentViewModels, to check that a failed task's exception is non-null, that an event interceptor isn't set twice, and that the engine host is present. That couples this runner to fragment/view-model code for no reason and is confusing to read. These checks should use the standard Guava precondition utilities, with unchanged behavior.

Right now TaskRunnable imports common.FragmentViewModels only for its checkNotNull and checkState helpers. They are used in three places: the exception of a failed Task before onFailure, the "EventInterceptor already set." guard, and engine.host before it goes into the settings. A class named for fragment view models is an odd home for generic preconditions, and depending on it here is misleading. Guava's com.google.common.base.Preconditions gives the same checks under a well-known name, so I'll switch to it rather than keep the old helper or write null checks by hand.

The one trap is argument order. The existing checkState takes the message first and the boolean second. Guava's takes the expression first and the message second, so the call becomes checkState(!b, "EventInterceptor already set."). Getting this wrong would not compile, but it needs care. Once nothing uses the FragmentViewModels import, it goes. Guava is probably already on the classpath, but I should confirm that. A test should confirm that setting a second, different interceptor still throws IllegalStateException with the same message, and that a null host still fails with NullPointerException. I should also look at whether the old helpers threw the same exception types.